Translating a definition from the dictionary results list depends on a callback class with an unclear name from an unrelated camera package, plus a separate dismissing wrapper. This makes the flow hard to follow and ties the list to a dependency it has no reason to use. When a translation arrives, it should be stored on that entry, its row should redraw, and the loading dialog should close first.

Today `DictionaryResultAdapter` builds `g_2(this, dictionary, position)` before the request. That class is imported from `androidx.camera.extensions.internal.sessionprocessor`. The adapter wraps it in `DismissingCallback` with the `LoadingDialog` and a `0`, then passes that to `LanguagePrefs.translateInBackground` along with the definition, "en" and the saved source code. Nothing in the adapter shows what `g_2` does with the result. Going by how it is built, it probably writes the text to the entry and refreshes the row at `position`. That is exactly what I want to state outright.

I'll replace it with a `ResultCallback` lambda that calls `dictionary.setDefinitionTrans((String) result)` and then `notifyItemChanged(position)`. The lambda captures the entry and the position at request time, as the existing comment intends. For the dialog I'll use `TranslationDialogCallback` from `app.ui.actions` with the same three arguments. I still need to check that it closes the dialog before it forwards the text, and that its `0` means the same as before. The camera import goes away. Other call sites of `DismissingCallback` still need a look.

The cast to String assumes the translator always delivers a string, so that is worth checking. A test should confirm three things once the callback fires: the entry's `definitionTrans` equals the returned text, the row at the captured position is notified, and the dialog is already dismissed.